The embedded FTP test server accepts only Apache FtpServer's default of 10 logins. A task run that moves a folder between two FTP drives opens 26 sessions, 13 per drive, so logins are refused. The test FTP server should let a two-drive FTP run through.

TestServers.ftp builds an FtpServerFactory with a listener on 127.0.0.1 and port 0, returns the port, and leaves the connection config at FtpServer's defaults. The default maximum logins is 10. A run of a folder between two FTP drives opens 13 sessions on each drive, which is 26 in total against this server. That exceeds the limit, so later logins are refused. I'm adding run tests over FTP and SFTP drives, so the cap needs raising before an FTP-to-FTP scenario can pass.

Pooling or closing sessions inside the drive code would be a product change made only to suit a test harness. Instead, I build a ConnectionConfigFactory, call setMaxLogins(26), and hand its config to the factory. The session count comes from how a run behaves, so I write the 26 and its 13-per-drive origin into the method's Javadoc. If the drive code later opens more sessions, this number needs revisiting. A test copying a folder between two FTP drives should finish with no error files.